Two problems show up in the frame module's ribbon and content handling. If a task title is registered but ends up with no bands, showing the frame fails, because the ribbon rejects an empty task. Calling setContent after the frame is visible does not update what the user sees. The frame should skip bandless tasks and show new content at once.

In setVisible, I walk bandRegister and turn every entry into a RibbonTask with whatever bands it holds. A title can be in the map with an empty list, probably because addTask registered it and no band followed. The ribbon refuses a task with no bands, so the frame never opens. I could reject empty titles when they are registered. But bands can arrive later, so the only point where I know a list is truly empty is here. I skip entries whose array length is zero and keep the order of the others. I also note it in the comment.

setContent removes the old component and adds the new one at BorderLayout.CENTER. On a frame that is already visible, Swing does not lay out or paint again on its own. The old area stays stale until something else triggers a layout. Calling revalidate and then repaint on the frame after the add fixes this. Before the frame is shown, the extra calls do no harm. Tests should check that a bandless task is not added while the other tasks are. They should also check that swapping content while the frame is visible shows the new component.